The chat message view holders no longer build against the current shared message code. The bind callback type and the base holder's bind signature have changed, and the layout bindings have renamed their views. The GIF holder still refers to the old adapter type, the old view id and the old avatar-loading helper. It needs to compile again and keep showing GIFs sized and loaded as before.

Right now GifViewHolder overrides bind with a non-null MessageAdapter parameter. It resizes the view named csItemIvImgGif from the GIFMessage width and height. Then it loads localUri, falling back to remoteUri, through loadAvatarImage. That old adapter import and the old view name no longer line up with the shared code. The other holders (gift, image, fans club, family share, business card) are moving to a nullable MessageCallback and to renamed binding fields such as iconIv and image. This holder has to follow the same pattern, or the override won't match the base holder's bind. I'll change the parameter to MessageCallback? and pass it straight to super.bind. I'll point resizeView and the loader at gifImage and call loadImage the way GiftViewHolder does. The non-avatar flag stays false.

The display logic itself stays put. The cast to GIFMessage still throws on other content, and the local URI still wins over the remote one. Because the callback is now nullable, I should check that this holder never dereferences the adapter directly. A test should bind a GIF message with only a remote URI and one with both URIs. It should assert that the view is sized from the message dimensions and loads the right URI, and that bind works with a null callback.